In the add-friend flow of the profile screen, the request reason and the toast messages are built through throwaway variables named s, s1, s2 and s3. These names say nothing about what the values hold and make the code harder to read. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly as it is.

Today the background runnable reads the Add_a_friend_prefix string into s. It appends the profile's nick name into s1 and passes s1 as the reason to EMClient's contactManager().addContact for toAddUsername. On the UI thread it dismisses progressDialog and shows a long toast with send_successful, which is held in s2. If the request throws, the failure handler does the same with Request_add_buddy_failure through s3 and logs e.getMessage(). The short names hide what each value means.

I will fold the prefix and the nick name into one variable called reason, since it is the argument addContact takes as a reason. The two toast strings are each used only once, so I will inline them into Toast.makeText rather than give them names. The same kind of renaming, such as nickanme to nickname and contend to content, happens in the other activities in this cleanup. Strings, toast lengths, the order of dismiss and show, and the logging all stay the same. No test is needed beyond checking that the app builds and that the toasts read as before.